Extracting some archives fails or puts files in the wrong place. Directories created for nested entries lose the first character of their path. Entries whose names use backslashes as separators are not handled. An entry whose parent folder does not exist yet makes the whole extraction stop. When anything goes wrong partway, the zip stream and the output file streams are left open. I want nested entries to land under the correct folders and every stream to be closed whether extraction succeeds or fails.

Right now unzipFile opens a FileInputStream and wraps it in a ZipInputStream that is declared inside the try block. The catch only logs, so any exception leaves zis open. The same is true for each entry: the BufferedOutputStream and FileOutputStream are closed only after the read loop and closeEntry finish without error. When a directory prefix is taken from an entry name, the code uses ze.getName().substring(1, yPos). That drops the first character of the directory path, so the folder built from fileType plus check has the wrong name. Backslash separators are also passed straight through. Finally, new File(filename) is opened for writing without making sure its parent exists, and a missing parent throws. Because of the broad catch, that ends the entire extraction.

To fix this, I take the prefix as substring(0, yPos) and turn backslashes into forward slashes before building the File and checking it with isInsideDir. Before opening the FileOutputStream, I call createDir on newFile.getParentFile(). That covers entries whose parent was never created as a separate directory entry. I would rather do this than depend on the yPos/xPos branch, which only runs under specific separator conditions. For cleanup, I move zis out of the try so a finally block can close it, and I ignore the IOException from close. Per entry, the read loop and closeEntry go inside a try, and a finally closes bos and fos. The early zis.close() when available() is 0 can stay, because closing a ZipInputStream a second time should be harmless.

Tests should cover several cases. A nested entry must end up under the full, correctly named directory. A name that uses backslashes must be handled. An entry whose parent has no directory entry must still extract. After a mid-stream read failure, the file handles must be released. I still need to confirm how createDir behaves when the directory already exists.